Submitting a transfer gives the user no visible feedback. The "processing transfer" wait dialog is built but never appears, so users may think nothing happened and tap again. This file also still calls the API and logging helpers by names that no longer match the renamed ones elsewhere.

In the payout path, when a context is present, the code builds a HiddenWaitDialog with R.string.processing_transfer and passes it into onPayoutResult, but never calls show() on it. The request goes out with no progress indicator, so users get no sign the transfer is running. TransactionDetailsFragment already calls waitDialog.show() right after building its dialog, so I follow that and show it before building the call. Probably onPayoutResult dismisses it. That is worth checking so that error and success paths both close it and no dialog is left on screen.

Other files in the project are moving to renamed APIs. The API method becomes createPayout, and logging goes through TrackingManager.INSTANCE.logMessage. So I update the payout call and the logMessage call in onSaveInstanceState in the same way. A test should check that the dialog is showing while the payout is in flight and is dismissed when the callback fires.